MainActivity's view binding looks up its drawer layout, left drawer and toolbar through a project-local `binding.ViewFinder` helper. It does not use Butter Knife's own support code, even though it already implements Butter Knife's `Unbinder`. The bindings should rely on Butter Knife's internal utilities, so that there is one consistent binding path and the duplicate helper package can eventually be dropped.

MainActivity_ViewBinding implements butterknife.Unbinder but gets its views from ViewFinder.findRequiredViewAsType. It passes the source view, the id, a description such as "field 'mDrawerLayout'" and the expected class (DrawerLayout, FrameLayout, Toolbar). Butter Knife's Utils offers a method with the same name and the same argument order. So I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for the three fields. The required semantics stay the same: each lookup still uses the "required" variant. I keep it that way rather than switching to a lenient lookup, because the drawer setup probably relies on these fields being non-null. The unbind path that nulls the fields out is left alone.

The same migration is happening in other bindings. LoginFragment's now uses Utils.findRequiredView, castView and DebouncingOnClickListener instead of ClickListenerAdapter. Any remaining users of the binding package still need a look before it can go. A test should inflate the layout and check that all three fields are set and that unbind clears them.